The realtime user lookups in UserRepository (getUser, getUserInfoR and getUserStore) attach Firestore snapshot listeners that are never removed. Each call leaves a listener running for as long as the process lives. It keeps receiving document updates, posting values nobody reads, and costing reads and network traffic after the screen that asked for it has gone. Repeated navigation piles these up. The returned LiveData should follow Firestore only while something is observing it, stop when observation ends, and resume when it starts again. What callers see should not change.

Right now getUser, getUserInfoR and getUserStore each create a plain MutableLiveData. They call addSnapshotListener on the Firestore reference returned by firebaseService.getUser, getUserDetailsR or queryUserStore, then return the data. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. Callbacks keep arriving and keep calling postValue on a LiveData that may have no observers left, or that no one holds except the listener closure itself. The existing comment on getUser even says "The listener stays registered", and that is exactly the problem.

The cause is that the listener is registered eagerly, at construction time, and not tied to observation. LiveData already has the right hooks: onActive runs when the first active observer arrives and onInactive runs when the last one goes away. I'll subclass MutableLiveData as an anonymous object in each method and keep a nullable ListenerRegistration field. I register in onActive and in onInactive call remove() and null the field. I considered having callers pass a LifecycleOwner, or returning the registration so they can clean up. Both would change every call site, and observers already carry lifecycle through LiveData, so that is the natural place. Inside the object, postValue is called directly and not through the outer data variable.

Edge cases. Once the registration is removed, the LiveData keeps its last value. When it becomes active again, observers get that cached value right away, and then a fresh snapshot from the new listener, which Firestore delivers as an initial event. Between deactivation and reactivation, intermediate changes are missed, but the reattached listener catches up to current state, so that is acceptable. onActive and onInactive run on the main thread and alternate, so a single registration field is enough.

The filtering behaviour stays the same as today. In getUser and getUserStore, errors, null snapshots and a null result from GameUser.from or UserStore.from post nothing. In getUserInfoR the error is ignored and a null snapshot posts null. I'll reword the getUser comment to say "while observed", and add the ListenerRegistration import. Nothing else in the file needs to change. Callers probably observe these with a lifecycle owner already, but any that use observeForever would keep the listener alive until they remove their observer. Those are worth a look.

A test should use a fake firebaseService whose references record addSnapshotListener calls and hand back a registration that counts remove() calls. Check four things: there is no registration before anything observes; exactly one registration appears when the first observer attaches; remove() is called when the last observer detaches; and a new registration appears on re-observation. It should also confirm that rejected or errored snapshots leave the previous value untouched, and that getUserInfoR still posts null for a null snapshot.